When the system cancels a camera and microphone permission request, the callback receives no permissions and no results. The permission utility probably treats that as everything granted. A cancelled request should report "not granted" so the app does not go ahead as if it holds permissions it was never given.

Android reports a cancelled permission dialog as empty permission and result arrays. The check that turns results into a granted flag is probably an "all granted" test over the result array, which is vacuously true when the array is empty. That makes a cancellation look like a full grant. The production side needs an explicit guard that treats an empty result as not granted. I still need to look at how that code builds the list of denied permissions, so that it stays empty here and nothing gets invented.

The test helper requestAndAnswer always passes back the requested permissions, even when no answers are given. That pairing never happens on a real device, so it can hide the bug. I'll make the helper pass an empty permissions array whenever the answers are empty, to mirror the system's cancel. Then a new test calls it with no answers and pins the outcome to exactly one result, false paired with an empty list of Permission. The existing all-granted case still expects true with an empty list.